The main activity, which hosts the navigation drawer, the screen switching and the banner and interstitial ads, calls its libraries through short names like `p`, `k`, `y().b()`, `z`, `n`, `Q().z0` and `e_2.a_2().f()`. These do not match the public AndroidX fragment, appcompat or Google Mobile Ads APIs, so the activity probably cannot be built or launched against them.

The app should start. Its main screen should render with the toolbar and drawer. Picking a drawer entry should swap screens and set the title as before. Ads should load as they do now.

Today the activity speaks to its libraries in names that mean nothing. `showScreen` builds a transaction with `y().b()` typed as `p`. Each fragment case calls `z(R.id.container_body, fragment)`, then `l(null)` except on the home case, then `n()`, and sets the title through `Q().z0(title)`. `onCreate` calls `X(toolbar)` and `Q().b0(true)`, and finds the drawer with `y().f(...)`. The ad code uses `k` for the interstitial, `e_2`/`a_2().f()` for the request, `c_2` for the listener, and `f0(l)` for the failure callback. None of these line up with the support fragment manager, the appcompat action bar or the ads classes. That is why the launcher activity probably never gets as far as drawing a screen.

What each call means is clear from where it sits. `y().b()` begins a fragment transaction. `z`, `l(null)` and `n()` are replace, addToBackStack(null) and commit. `Q()` is the support action bar, and `X(toolbar)` is setSupportActionBar. `z0` sets the title, and `b0(true)` turns on the home-as-up arrow. On the ads side, `k(...)` sets the ad unit id, `h`/`c` load an ad, `i` sets the listener, `o()` shows, and `f0(LoadAdError)` is onAdFailedToLoad. I plan to use the real names in place, keeping every call in the same order and branch. I won't add a compatibility layer or wrapper methods, because the mapping is one-to-one and a wrapper would only keep the unclear names alive. I will also fix the comments that name `l(null)` and `f0` so they match.

Behaviour has to stay the same in the small details. The transaction is still created for every position but only committed in cases 0–3 and 6. The home case still replaces without adding to the back stack, and the others still add with a null name. The failure listener still logs the error and, for the more-apps interstitial, shows the same retry toast. `getSupportActionBar()` is now called in `showScreen`, so it must not run before `setSupportActionBar(toolbar)` in `onCreate`. The drawer callbacks are set after `setUp`, so that probably holds, but it is worth confirming. The drawer lookup still assumes the layout declares the fragment. If it doesn't, `setUp` would be called on null.

A few calls keep names I can't map with confidence: `interstitialAd.f()` in `showInterstitialIfLoaded`, the `l0()` override in the more-apps listener, and `loadAdError.g()` in the log lines. I'm not guessing at these. They still need a look against the ads library version the project uses, and an `@Override` on `l0` will fail loudly if it doesn't exist.

The activity can't stand alone. `FragmentDrawer` has to exist with `setUp(int, DrawerLayout, Toolbar)`, `setCallbacks`, and a `NavigationDrawerCallbacks.onItemSelected(View, int)` that this activity implements. It needs a `NavItem` row type and a `NavDrawerAdapter` whose `removeItem` calls `notifyItemRemoved` instead of `w`. The layout must provide `container_body`, `fragment_navigation_drawer`, the toolbar title views and the ad container. Other classes in the project may use the same unclear calls and probably need the same treatment.

A test should pin down that the app actually starts. I'll add a Robolectric test. It resolves the launch intent from the manifest, builds and sets up that activity, and draws its decor view into a bitmap saved as `target/start.png`. It asserts that a launcher exists and that the PNG compresses. If the launcher is this activity, as it probably is, this runs `onCreate` end to end: toolbar, action bar, drawer lookup and banner request. Beyond that, a check that drawer positions 1–3 and 6 grow the back stack while 0 does not would lock in the navigation behaviour.